In the notification screen, the field bound to the notificationMessage view is named mNotificationMessageWebView, but it is a TextView. The real WebView is a separate field. The misleading name invites mistakes, so the field should be named for what it is. Behaviour should stay exactly the same.

NotificationActivity binds R.id.notificationMessage to a TextView field called mNotificationMessageWebView. It binds R.id.notTV to a WebView called mNotificationWebView, and that WebView is what actually renders the HTML message through loadDataWithBaseURL. Two fields with "WebView" in their names, only one of them really a WebView, is confusing. I'll rename the TextView field to mNotificationMessageTextView. While I'm in onCreate I'll also shorten the locals notTitle and notMessage to title and message. No logic changes.

The view binding class assigns and clears target fields by name, so it has to change alongside the activity. Both the findRequiredViewAsType call and the "field '...'" description string need the new name. The null-out in unbind needs it too. Otherwise compilation breaks. This binding class is probably regenerated by the annotation processor anyway, but it should agree with the source. Other references to the old name still need a search. A quick smoke test should confirm that the notification screen still binds without errors and still shows the title and HTML message.